The folder access screen (FolderAccessViewModel) lets a user change a member's role or remove a member from a shared folder. The app's dependency module currently has no bindings for the use cases that screen needs to do this, so those member changes can't be resolved. A change should first go to the lists API and then be reflected in the locally stored member. Without this, the access screen can't apply member edits or removals.

In declareUseCases the module binds MemberService to MemberApi and FolderEntryRepository to FolderEntryStore. It also builds SyncRepoImpl from FolderMemberStore and MemberService, bound as SyncRepo. Nothing in the module provides UpdateMember or RemoveMember, and those are what FolderAccessViewModel asks for. Nothing exposes FolderMemberRepository or EntryService either, which other pieces probably expect as interfaces rather than as the concrete FolderMemberStore and EntryApi.

I plan to add factories for UpdateMemberImpl and RemoveMemberImpl and bind them to their interfaces. Each one gets the SyncRepo, the MemberService and a fresh RequestRunner. That matches the order the screen needs: the API call goes through MemberService, then SyncRepo updates the stored member. Depending on the SyncRepo interface, not on SyncRepoImpl or FolderMemberStore directly, keeps these use cases on the same store path the sync repositories already use. RequestRunner is built inline, and I'm assuming it has no state that needs sharing; I still need to confirm that in its definition. I'm also adding interface aliases for FolderMemberRepository to FolderMemberStore and EntryService to EntryApi, in the same style as the existing MemberService and FolderEntryRepository lines. Whatever consumes them can then resolve them, assuming FolderMemberStore and EntryApi already exist in the graph.

A test should check that the module resolves UpdateMember and RemoveMember, and that FolderAccessViewModel can be constructed. A Koin module check would also catch missing FolderMemberStore or EntryApi definitions. Each use case should also get a test that the API call happens before the local store update, and that the store is left unchanged when the API call fails.